The generated response adapters for our GraphQL operations, including the create-job-match mutation, reach the possible-types helper through whichever type-condition object they happen to use: TypeCondition, BooleanExpressions or TypeConditions, and sometimes a differently named typeCondition function. These adapters should instead use the top-level possibleTypes function from the Apollo api package, the same way in every file. That keeps all the adapters building against one consistent call and gives us a single behaviour for fragment type checks across the codebase.

In this mutation adapter, the code reads __typename first, then checks a series of inline fragments one after another: CandidateJobMatchInProgress, CandidateJobMatchExists, CreateCandidateJobMatchAllocationExhausted, CreateCandidateJobMatchJobExpired and CreateCandidateJobMatchNotEligible. For each one it calls TypeCondition.evaluate and passes TypeCondition.possibleTypes(name), together with customScalarAdapters.falseVariables, the typename and the deferred fragment identifiers. When a check passes, it rewinds the reader and reads that fragment. The only thing I need to change is where the possible-types set comes from. The evaluate call, its other arguments, the rewinds and the order of the checks all stay as they are.

The other adapters I'm touching fetch this set through BooleanExpressions.possibleTypes, TypeCondition.possibleTypes, TypeConditions.possibleTypes or TypeConditions.typeCondition. That spread is the reason to switch to com.apollographql.apollo.api.possibleTypes and import it. I could instead add a possibleTypes member to every local helper object. I'm not doing that because it would keep the duplication and still leave the name mismatch in GetJobMatchQuery. The local evaluate helpers stay, since each one takes slightly different arguments: falseVariables in some places, allowedKeys or variables in others. Unifying those would change behaviour, so it's a separate job.

One thing I still need to check is that the local helper objects' evaluate functions accept whatever type the Apollo possibleTypes returns. Each one probably takes a Set<String> or a BooleanExpression. If a helper expects its own nested type, the call won't compile until that helper's signature changes too. After the switch, some helper objects may also have unused possibleTypes or typeCondition members left behind, and I'll want to decide whether to keep those or drop them. I also need to make sure every file that gets the new unqualified call also gets the import. That covers this file, JobDetailsQuery, JobDetailsRefetchQuery, GetJobMatchQuery and any others.

The tests should pin down fragment selection. For each __typename, the adapter should fill exactly the matching on-fragment and leave the rest null. A typename that matches none of the fragments should leave all of them null. When several conditions are checked in sequence, each matched fragment should still read its fields from the start of the object after the rewind, so parsing the response should give the same results as before.